ResourceHelper has grown several names that do the same job. Layout ids can be looked up through layoutId, getLayout or getLayoutId. View ids can be looked up through viewId, getId, getViewId or getIdentifier. Strings can be looked up through getString or getText. Dialogs and activities mix these names freely, which makes the code harder to read and search. We want one name for layout lookups and one for view-id lookups, getLayoutId and getViewId. Every caller should use those, and the duplicate names should go away.

At present each lookup in ResourceHelper ends up in identifier with a resource type. getLayoutId passes "layout", and layoutId and getLayout simply forward to it. getId passes "id", and viewId, getViewId and getIdentifier all forward to getId. getText forwards to getString. So the aliases behave the same, and callers such as TransferInputDialog, TransferConfirmDialog, CurrentUserDialog, ToyoDialog, MailTipsDialog, MailTransferDialog and AccountManageActivity pick whichever name they like. The problem is inconsistency, not wrong behaviour.

I keep getLayoutId and getViewId because they name what they return. getViewId calls identifier with "id" directly, so getId has no remaining purpose. getString stays and getText goes. I could instead leave the aliases in place and mark them deprecated, but that keeps the clutter. Since everything here is internal, removing them and moving the callers is cleaner. The risk is that any caller I miss stops compiling.

That risk is also the check. After the aliases are gone, the build finds every remaining use of layoutId, getLayout, getId, viewId, getIdentifier or getText. Other files still need a look. ViewFinder.findView takes ResourceHelper as an argument, so its body probably calls one of these names. Near the end of AccountManageActivity there are probably more calls. The replacements are one-to-one and resolve the same resource type, so runtime behaviour should not change. A small test that getViewId and getLayoutId return the same identifiers that getId and layoutId returned for a known resource name would pin that down.